When the member-details edit screen is opened without a member passed in, as the reward report does, the form comes up with no profile data. Today it hands a missing user straight to the form's prefill, so the member sees an empty form, or worse, and cannot sensibly review or save their details. The screen should work from any entry point: if no member is supplied, it should load the signed-in member's profile itself, fill the fields including country, and still let the member save.

Right now onCreate in MemberDetailsActivity reads the "user" extra only when it is present, and otherwise leaves user null. It then finds UpdateMemberDetailsFragment and calls prepopulateFields(user) unconditionally, so a caller that opens the screen without the extra gets null passed into the form. The reward report opens the screen that way, so the fix belongs here, not in every caller.

When user is null I will request the profile from the server with the active session token, the same way the other requests in this activity set the Authorization header and the language parameter. I show loading, reuse updateDetailsErrorListener for failures, and on success parse the response and prefill. For the parsing I don't want a second copy of the Gson-plus-dob logic, so I make MembershipDetailsFragment.getUserDetails static. That means it can no longer set the fragment's user field as a side effect. The fragment's own success listener must now assign user itself, because the edit button there passes it on. One ordering issue: the country list is probably loaded separately and may arrive before the profile. So after prefilling I call loadCountryField again so that the country shows regardless of which arrives first. That call still needs a look to confirm it is safe to call twice. The fetched profile is kept in user, so the save path has the same data it would have had with the extra.

The test should open MemberDetailsActivity with a bare intent after signing in. It should wait for the email and the country ("China") to appear and check the name. Then it should press save and assert that the activity finishes with RESULT_OK. That pins down the fetch, the country timing, and that the fetched user is usable for saving.